When the user logs out, the "offline" status sent to the server often goes out with an empty or missing member id, username and password. The logout clears them before the background request runs. The server then never learns that this user went offline. The status should carry the credentials of the user who is logging out.

Right now sendOfflineStatus starts a new Thread. Inside run() it builds the JSON and reads sessionManager.getMemberId(), getUsername() and getPassword() at that point. The comment even says the preferences are read when the thread runs, not when the method is called. The logout path probably calls sendOfflineStatus and then clears the session right away. That leaves a race, and the thread usually loses it, so it sends "offline" with blank login fields.

I'll read the three values into final locals on the calling thread, before the thread starts, and have run() use those. Another option would be to make the logout wait for the request or delay the clearing. That would block the UI on the network, so capturing the values is simpler. Every call still starts its own thread, and failures are still only logged. I'll update the comment to match.

A test should sign in, log out, and check that the backend's status request carries the member id, username and password of the user who logged out.